The QR scan screen can crash when a gift-code lookup fails and the error callback gets a null error object. The offline/503 check dereferences the error without guarding it. A null error should not crash the app. It should fall through to the normal unknown-code handling.

When the code lookup fails, the callback first checks that the fragment is at least STARTED. It then decides between a transient message and a dialog. The transient path is taken when the device is offline with no status code, or when the status code is 503. Both checks call methods on `error` directly, so a null error throws a NullPointerException inside the callback. I add a null check to each branch of the condition. A null error then makes the whole condition false and goes to the existing unknown-code dialog path. I keep that path unchanged.

That fallback probably still passes `error` on somewhere, perhaps into `AppMessages.getErrorMessage` or similar. I need to check that whatever the else branch calls handles null too. A test should deliver a null error while the fragment is started and confirm there is no crash and the dialog path runs. Tests should also confirm that offline and 503 errors still show the transient message.